Two test classes, SocialJobsTest and ServiceJobsTest, each carry their own identical copy of a recursive helper. It walks a dialog's view tree and clicks the first TextView with a given label. The duplication should go, so that any fix to this dialog-clicking logic happens in one place.

In SocialJobsTest, the private clickText(View, String) walks the view hierarchy depth-first. If it finds a TextView whose text equals the label, it calls performClick and returns that result. Otherwise it recurses through each ViewGroup child and returns false if nothing matches. The wrapper clickText(Dialog, String) asserts that result, with the label as the message. ServiceJobsTest has a byte-for-byte copy used by confirm(), which ignores the boolean. Both test classes already lean on the shared TestShop helper, so that is the natural home for a public static clickText(View, String). A base test class would be the other option, but it would force an inheritance relationship just to share one method.

I keep the behaviour identical: first match in traversal order, and exact string equality on getText(). The Dialog wrapper in SocialJobsTest stays, still asserting with the label as message, and now delegates to the shared helper. ServiceJobsTest's confirm() keeps ignoring the return value, as it does now. TestShop needs the View, ViewGroup and TextView imports. The tests that use these helpers should pass unchanged; a failed lookup in SocialJobsTest still fails with the label in the message.